When the market summary or pair prices have not loaded yet, the info screen shows the literal word "null" in its value fields: last price, day change, day high and day low read like "null USDT" or "null%". The ask and bid fields also receive "null" as their input, and it is unclear what the formatter then displays or whether it fails. A missing value should show as blank next to its unit, never as "null" or a misformatted number, so the screen looks sane while data is loading or unavailable.

Right now each value label in InfoFragment is built with String.format and a safe-call chain. For last price, day change, high and low, the chain is SharedPrefs.getMarketSummary()?.field?.let { formatWithDecimals(...) }, then .toString(). When the summary or the field is null, the let is skipped and toString() on the null result gives the four-character string "null", which is what ends up on screen. Ask and bid are worse: SharedPrefs.getPairPrices()?.first.toString() becomes "null" before it is passed to formatWithDecimals. That means the formatter gets a non-numeric string. I would need to check what it does with that, because it might throw or return something odd.

The root cause is that toString() on a nullable value never gives null, so the missing case gets hidden and printed. I can replace toString() with orEmpty() on the nullable String result, so a missing value becomes an empty string. For ask and bid, I also need to move the formatting inside a ?.let on the pair element and call it.toString() only on a non-null value, so formatWithDecimals is never called with "null". Another option is an elvis fallback to a placeholder like "-" or "0". But zero would look like a real price, and a placeholder character is a separate product decision, so empty is the smallest honest change.

After this change the unit still prints, so a missing price shows as " USDT" and a missing change shows as "%". I'll leave the format strings and suffixes alone here. The colour logic for tvDayChangeValue stays as it is: a null priceChange still counts as zero and gets the primary colour. The non-null paths produce exactly what they did before, since formatWithDecimals gets the same arguments.

A test should cover a null market summary, a summary with individual null fields, and a null pair-prices value. For each, it should check that no label contains "null" and that formatWithDecimals is not called for the missing entries. One more case should check that populated values still format to defaultDecimals, or 2 decimals for the change percent, with the same suffixes as before.